On the theme screen, the same Audience Network native ad fills all five banner containers, but an ad only registers its views in one place. As a result, taps work only in the last container, and the other four show an ad that does nothing when tapped. Each container should show an ad that responds to taps on its title and call-to-action, and each should be logged as a click. A result that arrives for an outdated request should still be ignored, but only for its own container. Leaving the screen should still clean up the ads.

Today the activity holds a single `nativeAd`. `loadNativeAd` creates it, requests it once, and in `onAdLoaded` it hides the five template views. If the loaded ad is the current one, it calls `bindNativeAds`, which loops over all five `adContainerIds`. For each container it inflates the ad layout and registers the same ad for interaction. The comment there already admits this: each pass registers the ad again. Because an ad keeps only one registration, every pass replaces the one before it. Only the fifth container ends up wired to the click handler that logs "Native ad clicked!" under the `NativeAdActivity` tag. The current test only clicks the title in `native_banner_ad_container5`, so it never sees the problem.

The fix follows from that rule: one ad per container. I'm replacing the field with a `NativeAd[] nativeAds` sized to `adContainerIds.length`. Each entry gets its own ad with the same placement ID, and each one is requested with the shared listener. I considered keeping one ad and registering only the clicked container, but there is no sensible point at which to switch that, and four containers would still be dead. Separate ads is the only way every container stays live.

The binding has to match each ad to its own slot. `bindNativeAds` keeps its loop but skips any index where `nativeAds[i] != ad`, so each ad goes only into its own container. The stale check in `onAdLoaded` changes from an identity comparison to a membership check with `Arrays.asList(nativeAds).contains(ad)`, and it binds the ad that was passed in. This keeps the current behaviour where a result for a replaced request is dropped, but now per slot. If `nativeAds[0]` is swapped out before its ad arrives, container 1 stays empty while container 2 still fills. The templates are still hidden before the check, as they are now, so a dropped ad still leaves its template hidden. Layouts are still added without clearing earlier ones; I'm not changing that.

Other code that used the old field needs a look. The back and home handlers destroy the ad before finishing, and they probably need to go through the whole array now. The test for them checks `nativeAds[4]`, which only proves the last entry is destroyed, so I'll make sure the loop really covers all five. The test's `NativeAd.serve` fake probably hands out one response per load, so tests that expect all five containers to fill must call it five times.

The binding test should pin down the actual bug. For every container, it should click both the title and the call-to-action, and check that two new click messages appear in the log. A small helper in the test counts the "Native ad clicked!" entries for the tag, and each pass compares the count before and after. Looking only at the last log line cannot tell which container produced it, so the old check, along with its `List` import, goes.

The stale-ad test should replace only `nativeAds[0]` and then assert three things. The first template stays hidden, the first container has no children, and the second container has exactly one child. That proves the staleness check works per ad and does not block the others. The back/home test follows the rename and checks the destroy state of the last array entry.